In the map house search, the 面积 (area) filter sends conflicting values when the user changes their mind. Suppose the user picks a single area the server offers, such as 90平, and submits. Later they reopen the filter and switch to a range such as 50-90平. The request then still carries the old single area next to the new range bounds. The same problem probably affects price and floor. Once a range is chosen, it should be sent on its own, so the results match what the user actually selected.

When the filter result comes back, each MapFindHouseActivity goes through the chosen options and fills requestMap. For MJ, a value that contains "-" and is not "-1" is split into minMJ and maxMJ. Any other value goes into mJ and clears both bounds. The single-value branch resets the range fields, but the range branch never resets mJ. So a single area submitted earlier is still in mJ when a range is submitted afterwards, and the server gets both. Price (price against minPrice and maxPrice) and Floor (floor against minFloor and maxFloor) use the same if/else, so they have the same gap.

The fix is symmetric. In the range branch I set the single field back to "-1", which is the same "no choice" value the code already treats specially. I do this for area, price and floor in both activities so that they stay consistent. I also update the comments, which currently describe only the bounds being filled. I could instead reset all three fields before the when block, but that would also wipe categories the user did not touch this time. Mirroring the reset that already exists in the else branch keeps the change local.

The test adds a single 90平 option to the MJ SubParam of the fake server's options, so that a single area and a range can both be picked. It opens the price filter and waits until the 面积 row has more than four chips. It taps the fifth chip (90平), submits, and reopens the filter. Then it deselects that chip, taps the 50-90平 chip, and submits again. The assertion is that mJ, minMJ and maxMJ come out as "-1", "50" and "90", which shows the range is sent alone.